In the child training-record form, marking a training as ongoing ("至今") does not work. Saving then wrongly shows "开始时间应小于结束时间", and a stale end date from the record may still be kept. Also, the start-time picker's earliest allowed date is set up from an incomplete date string. Ongoing records should save with no end date, and the picker's lower bound should be a valid date.

When the user switches to the ongoing state, the code sets endYear to 0 and shows "至今". In the save path, the order check is `endYear < startYear`. With endYear at 0 and any real start timestamp, that is always true, so saving an ongoing record always stops with the order-error dialog. I want the check to run only when an end time has actually been picked, so I guard it with `endYear != 0L`. Treating 0 as "no end" already matches how the ended branch clears the field.

The ongoing branch also leaves `mPresenter?.trainingContent?.toTime` untouched. A previously saved end date would then probably still go out with the record, so I null it there. I should check whether the ended branch needs the same treatment. Separately, the picker's start bound is built as "<year-50>-12" but parsed with "yyyy-MM-dd". That string is missing its day, so I append "-1". Tests should cover saving an ongoing record with no dialog and a null toTime, and an ended record whose end is before its start still showing the dialog.